In 收益明细, after loading more entries on the "全部" tab and then visiting "收入" and "支出", returning to "全部" shows a freshly reset list: the extra loaded entries and paging state are lost. A tab should come back exactly as it was left.

MyEarningActivity puts three ShouyiFragment pages (all, income, expense) in vpEarn through TitlePagerAdapter, but leaves the ViewPager's offscreen limit at the default. With three tabs, going to the expense tab pushes the "全部" page beyond that limit, so its view is torn down. Coming back rebuilds it, and the list probably reloads from its first page. Raising the limit to 2 keeps all three pages alive. I prefer this to having ShouyiFragment save and restore its list and page number: there are only three small pages, and it is one line. MoneyDetailActivity builds the same three pages, so it gets the same line and the same doc note.

The cost is that all three pages load at start. The header shows the sum the shown tab reported, which appears to come in through EventBus, so I still need to check that a background tab's report cannot overwrite the sum for the visible one.

The test should pull "全部" up to 12 items, visit tabs 1 and 2 until each has data, then return to tab 0 and pull up again. It should expect the "没有更多数据" toast and a count that is still 12.